The MAX rewarded ad provider still refers to the old names for the ad core's listener type and callbacks, the activity tracker field, and the "rewarded loaded" notification. The rest of the ads code has moved to the renamed API, so this provider no longer fits it. I want the provider brought in line so it builds against the current API. It should report the same events in the same order: shown, clicked, rewarded, closed and loaded. Rewarded ads must keep granting rewards and reloading after close, and stay consistent with the AdMob provider.

Right now the provider loops over `listenerHub.listeners` as `AdsManager.AdEventListener`. On close, if `userDidEarnRewardRef` is set, it calls `callback.onUserEarnedReward()` and then `listener.onUserRewarded(AdType.Rewarded, scene)`. Before loading it reads `ActivityTracker.getInstance().activity`. On load success it zeroes `loadStartTime` and notifies listeners with `RewardedLoadedNotifier.INSTANCE`. The core around it now uses `AdsManager.AdsEventListener`. Reward events there go through `onAdRewarded`, as `ListenerForwarder.dispatch` already does, and listener notifiers implement `AdConfig.AdConfigListener` with a `dispatch` method. So this file is simply out of step with the API and needs to follow it. Its behaviour should not change.

Most of the work is one-to-one renaming. The listener element type becomes `AdsEventListener`, the show callback's reward method becomes `onRewarded`, and the listener reward method becomes `onAdRewarded`. The tracker field becomes `heldActivity`, which already matches the "HeldActivity is empty" log message. For the loaded notification I would use the shared `AdEventCallbacks` enum and pass `REWARDED_LOADED` rather than keep a one-off notifier. Its `dispatch` calls `listener.onAdLoaded(AdType.Rewarded)`, and it also covers interstitial, app-open and rewarded-interstitial. That gives one shape for "loaded" across every provider instead of a separate singleton per ad type. Whether `RewardedLoadedNotifier` still has other users, or can go, needs a look.

The ordering inside `onAdHidden` has to survive. The comment there spells it out: reward callbacks first, then both close callbacks, then the reload, then listener close events. So I only swap names in place and leave every statement where it is. That includes `rewardedAd = null` and `doLoadAd(false)` before the listener close loop. The `isEmpty()` guards also stay. The early return when the held activity is null stays as well, so loading is still skipped without a foreground activity.

A test should check the close sequence. With a reward earned, `callback.onRewarded()` fires, then each listener gets `onAdRewarded(AdType.Rewarded, scene)`, and only after that the reload starts and `onAdClosed(AdType.Rewarded, scene, impressionId)` fires. Without a reward, no reward calls fire at all. A successful load should reset `loadStartTime` to 0 and deliver `onAdLoaded(AdType.Rewarded)` to every registered listener. Display and click should still reach listeners with the right scene and impression id. Last, a null `heldActivity` should mean no load is attempted.